The view binding classes implement an interface with the unclear name `d.j.a`, not the standard androidx `ViewBinding`. Generic code that expects a `ViewBinding` cannot use them. `PopCitySelectBinding` also looks up its ids through the picture library's `R`. The bindings should be standard `ViewBinding`s, and the popup should resolve ids from the app's own resources.

Right now each binding class, such as `PopCitySelectBinding`, `LayoutOrderUserInfoBinding` and `ItemImImageBinding`, implements `a` imported from `d.j`. That gives them a shared contract, but one nobody else recognises, so base classes or adapters typed against `androidx.viewbinding.ViewBinding` cannot accept them. I'll switch the import and the `implements` clause to `ViewBinding` across all of them rather than keep `a` or write a local interface. That way the bindings plug into anything built on the androidx contract. Each class probably already exposes a `getRoot()`; I still need to check it is public and returns a `View` subtype so it satisfies `ViewBinding`. I also need to confirm each module (workerunion, nim, speech) has the viewbinding dependency.

`PopCitySelectBinding` imports `com.luck.picture.lib.R`, yet its doc says its ids match those `NewPopCitySelectBinding` uses for the same names. Pulling them from the app's `com.mj.workerunion.R`, like the other workerunion bindings, keeps those lookups consistent. A test should check that each binding is a `ViewBinding`. It should also check that `bind` on the inflated popup layout gives seven non-null fields and returns the passed root from `getRoot()`.